Several chart screens call methods on the chart library's legend, description and axis objects through short, unclear names such as d(false), and in one place ColorTemplate.a(). These calls do not match the library's descriptive API that other code in the project already uses, for example getLegend().setEnabled(false) and rightAxis.setEnabled(false). The calls should use the library's real method names, so that the code reads clearly, stays consistent, and keeps compiling and behaving correctly against the chart library.

Right now the product chart fragment hides pie chart legends and descriptions, and the K-line chart legends, through getLegend().d(false) and getDescription().d(false). Nearby lines in the same methods already call setEnabled(false) on the right YAxis, and the fund fragment calls hs300_mChart.getLegend().setEnabled(false) next to f_mChart.getLegend().d(false). The intent of d(false) is plainly the same as setEnabled(false), turning the component off. The name is just unclear and does not match the rest of the chart API we call.

I will replace each d(false) on a legend, description or XAxis with setEnabled(false). In the fund fragment I will also replace ColorTemplate.a() with getHoloBlue(), which is probably the holo blue color helper the line dataset wants. I keep the call sites exactly where they are and change nothing else. setPieChart still calls getLegend() twice to disable it. That is redundant but harmless, and I leave it alone. I am not adding wrapper helpers, because the library method is already the right abstraction.

Other files probably contain the same short-name calls on chart components. I still need to search the project for .d(false) and ColorTemplate.a() and fix each one, so the build does not fail where the short names are missing from the chart library. A test, or at least a manual check, should confirm that the pie, main K-line and sub K-line charts render with no legend or description, that the fund chart's X axis stays hidden, and that the line color is unchanged.